In the User, Login and Register screens, the parsed user response is held in a variable named `subjects`, which says nothing about what it holds and misleads readers. The name should describe the parsed user object. Behaviour must stay exactly the same.

In the User screen's success handler, a non-empty response is parsed with JSON.parseObject into a UserObjectBean. If the result is not null, its getInfo() goes to LoginUtil.login and then to setView. The variable is called `subjects`, probably a leftover from code that parsed some other kind of list. That name hides the fact that this is the user object that replaces the stored login info. Login and Register use the same name for the same parse-then-login pattern, so I rename it to `userObject` in all three places and keep them consistent.

This is a purely local rename. The empty-body check, the null check, and the order of login before setView all stay as they are. No behaviour changes, so no new test is needed. A build is enough to confirm that every use of the old name was caught.